Calls that fetch canonical entities through the session's generic get and getEntities methods leave the result type to be inferred from the assignment target. This now fails to compile, or works only by inference, in the NSX-T route selection predicate and in several other topology and path helpers. Every such call site should name its expected entity type so the code builds cleanly and states plainly what each fetch returns.

In NSXTRouteSelectionPredicate, the internal-routing-port check calls source.get(...) three times, for the RouterInterface, the NSXTManager and the NSXTLayer2Network. Each call passes a model key and the _canonical property name, then calls .get() on the result. The return type is probably generic in a type parameter that appears only in the result, so Java has to infer it from the assignment. When that type comes back through another generic wrapper before .get(), inference may not reach it. That matches the pattern in the other files, where the same shape of call is being changed to name the type. I will give each call an explicit type witness, source.<RouterInterface>get, source.<NSXTManager>get and source.<NSXTLayer2Network>get, so the predicate logic stays exactly as it is.

I choose the witness over a cast. A cast, as in the ACISwitch line elsewhere, would mean a runtime-checked conversion. The witness keeps the generic signature in charge and documents the intended type. The same edit has to go to every get and getEntities call that relies on inference, for example in KubernetesServiceTopologyUtils, ACILogicalPathExpansionHelper and CentrallyRoutedOverlay. The real check is a clean compile. Existing predicate tests should still pass unchanged, including the case-insensitive INTERNAL_ROUTING_PORT match and the federation, global-manager and extended-L3-domain conditions.